The helper that does null-tolerant equality checks across the launcher code has a name that no longer fits how we name our utility classes. It is being renamed along with a few other helper types, such as the byte-order reader and the two-argument function interface. The code that converts a color space descriptor into a platform ColorSpace still uses the old helper name, so it has to follow the rename. Every descriptor must map to the same named color space as it does today, and the API 34 gating for HLG and PQ must stay as it is.

Today toColorSpace walks through a chain of checks. Each one compares the incoming ColorSpaceDescriptor with a ColorSpaceId constant using ObjectEquality.areEqual. On the first match it returns ColorSpace.get with the matching Named value: SRGB, ACES, ACESCG, ADOBE_RGB, BT2020 and so on through SMPTE_C. After those, and only when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, it checks BT2020_HLG and BT2020_PQ. A null result there means neither matched, and matching carries on with the checks that follow. On older devices those two descriptors skip that block and also carry on.

The reason to touch this method is the rename, not a bug. The equality helper's class is now called EqualityUtils. Other types are being renamed in the same pass: ByteOrderReader becomes ByteBufferImpl in ReaderFactory and CompositeHelper, and TwoArgFunction becomes Function2 for ForwardingInvoker. Once the old class name is gone, every call site that still says ObjectEquality stops compiling. So each areEqual call in this method has to point at EqualityUtils, including the two inside the API 34 block.

I could keep a deprecated ObjectEquality that forwards to the new class so call sites move over slowly. That would leave two names for one thing, which is exactly what the rename is meant to end. I could also switch to java.util.Objects.equals, since the calls only compare two objects. That would probably behave the same, but I haven't confirmed that areEqual treats null exactly the way Objects.equals does. It would also make this file inconsistent with the rest of the code that uses the helper. A third option is a lookup table from ColorSpaceId to Named, which would shorten the chain. That is a separate refactor, though, and it would make the API 34 gating harder to see. So I keep the calls as they are and change only the class they name.

Because only the receiver class changes, the edge cases should behave as before. A null descriptor gets whatever answer areEqual gave it before, assuming the renamed class keeps the same method and semantics. I should check that it still has a static areEqual taking two objects. The order of the checks is unchanged, so a descriptor that equals several constants still resolves to the first one. The SDK gate and the "null means keep matching" rule for HLG and PQ are untouched.

Outside this method, the file's imports need a look. If the helper lives in another package, the old import has to be replaced, not just removed. I also need to grep the rest of the project for ObjectEquality, ByteOrderReader and TwoArgFunction so no reference is left behind. Anything that implements ReaderFactory, or relies on ForwardingInvoker being a TwoArgFunction, has to move to the new names in the same change. Otherwise the build breaks partway through.

Since this is a rename, tests mainly need to show that behaviour did not move. A test should check that each ColorSpaceId constant handled here maps to the same Named color space. It should also check that BT2020_HLG and BT2020_PQ resolve to their named spaces on API 34 and above and fall through to the later checks below that level. If a null descriptor is allowed in, a test should pin down what happens to it. Existing tests that touch the byte reader factory or the forwarding invoker should compile against the new names and pass unchanged.